When looking up the schedules that fall on a given day, the result stops at the first weekly schedule whose rule matches that weekday, so any later schedules on the same day are missing. A schedule flagged as a single instance can also appear more than once, because it is added again for each of its rules. The lookup should list every schedule that applies to the day, each exactly once, so that day views and markers show the full set of entries.

In the loop over a schedule's `rules`, each rule code from "0" to "6" maps to a `Calendar` weekday constant (Sunday through Saturday) and is compared with `when.get(Calendar.DAY_OF_WEEK)`. On a match the schedule is added to `result` and the method returns straight away. That return leaves the whole method, not just the rule loop. The rule loop probably sits inside an outer loop over schedules, so every schedule after the first weekday match is never examined. The `isInstance` branch has the opposite problem. It adds the schedule but keeps going, so the same schedule can be added again for each further rule, and again if a weekday rule also matches.

What I need is to stop checking rules for the current schedule once it has been added, then move on to the next one. A plain `break` inside the switch cases would only leave the switch, and the rule loop would carry on. So I'll put a label on the rule `for` loop and use a labeled break, both after the `isInstance` add and in each weekday case in place of `return result`. The per-case `break` statements that end a switch case without a match stay as they are. I'll still check what the method does after the loops, to be sure `result` is returned once everything has been visited.

Tests should cover a day with two weekly schedules that both match. Both must appear, not only the first. A schedule with several rules that match the same weekday should appear once. A schedule with `isInstance` true and more than one rule should also appear once. A schedule whose rules don't include the weekday should stay out of the result.